In UserLocationActivity's setup, the line that enables the toolbar's up/back arrow is wrapped in an odd if/else expression with an explicit cast to a nullable Unit. It is hard to read and likely draws compiler warnings. I want it to read as a plain conditional statement with the same behaviour.

Right now, after setSupportActionBar is given the toolbar, the code builds an if/else expression. It calls supportActionBar!!.setDisplayHomeAsUpEnabled(true) when the action bar is non-null, yields Unit otherwise, and then casts the result to Unit?. The value is thrown away, so the else branch and the cast do nothing. The cast is probably flagged as useless. I want a plain if statement with no else and no cast. The home-as-up call then runs under exactly the same condition. The null case still does nothing, so behaviour stays identical.

A safe call, supportActionBar?.setDisplayHomeAsUpEnabled(true), would be more idiomatic and would drop the !!. I'm keeping the explicit null check because it stays closest to the current form and is a pure readability cleanup. Nothing else in the onCreate flow needs to change: the progress bar tint and the getMapAsync call stay as they are. There is nothing new to test. At most, a check that the up arrow still shows when an action bar is present.